The async result callback interface is named DataCallback3, which says nothing about its role and reads like a leftover numbering. Every implementer and adapter across the codebase should use one clear, descriptive name so readers understand these are asynchronous result callbacks.

Right now TeleVideoPowerfulConfActivity$4, the profile callback used when joining a conference, imports unnamed.DataCallback3 and implements it. The same interface is implemented by many unrelated classes: conference userList builders, Ding data center callbacks, cookie sync, SMS send, balance lookups. It also appears as a parameter type in CallbackAdapter subclasses such as VoidMapper and the Repository$N classes. The name tells nobody that it is the general asynchronous result callback, and the "3" suffix is unexplained. I am renaming the type to AsyncCallback and updating every reference in one pass rather than adding an alias, so there are not two names for the same contract.

In this file only the import and the implements clause change. The callback body and the userList and selfWindow logic stay as they are. Generic uses elsewhere, such as AsyncCallback<String> and AsyncCallback<List<CookieEntry>>, keep their type arguments. The main risk is a missed reference. A clean compile of the whole project should catch it, and a search for the old name should come back empty.